The search result presenter talks to the network layer through single-letter types and methods: b_2, d_2, l, a(), b() and c(). Nobody can tell at a glance which call sends the request, which reads the body, or which cancels. The sibling presenters are being moved onto the plain Retrofit and RxJava types, and this one should follow. The keyword search, the fire-and-forget selection submit and the cancel-on-detach should keep working exactly as today. The point is that the code reads clearly and compiles against the same API as the rest of the search package.

Today the presenter holds a single `b_2<ResponseBody>` field named `call`, and three methods use it. `submitSelection` obtains a call from `ApiClient.postDocRecord` and starts it with `a(...)`. It passes a `d_2` callback whose two `a` overloads ignore both the success and the failure. The keyword search gets a call from `ApiClient.getRecordsDocNextString`, shows loading and starts it the same way. It reads the body through `response.c().string()` and parses JSON, treating code 200 specially. On failure it hides loading and shows the timeout error. `detach` checks `call.c()`, calls `call.b()` if that check fails, and then nulls out the call and the view.

The need is readability and consistency rather than behaviour. The overloads that all share the name `a` are the worst part, because success and failure differ only by parameter type. The mapping is clear from the shapes. `a(callback)` on the call is `enqueue`, the two callback overloads are `onResponse` and `onFailure`, and `l.c()` feeding `.string()` is `body()`. On the call, `b()` is `cancel()` and the boolean `c()` is a state check. I'm reading that check as `isCanceled()`, which matches the guard's intent of not cancelling twice. The comment above the check still names `c()` and talks of "done", so it needs a look.

I'll switch to the real `retrofit2.Call`, `Callback` and `Response` imports rather than adding wrappers or aliases. The sibling `SearchPresenter`, `DiseaseSearchPresenter` and `RelatedPresenter` in the search package make the same move, and a local adapter would only keep the old names alive. For the same reason I use the descriptive network method name, `ApiClient.submitPair`, in place of `postDocRecord`. `ApiClient` has to expose that method, and it probably gets renamed alongside. Any other callers of the old name still need checking.

The edge cases stay as they are. A new request still overwrites `call` without cancelling the earlier one, so `detach` can only cancel the latest. A null from `ApiResponseHelper.handleResponse` still skips delivery. A non-200 code still delivers an empty `SearchResult`. Offline, nothing is sent. In two of the sibling presenters, the result of `handleResponse` is now only compared against null, and `body()` is read directly afterward. This file already compares it against null, so that part needs no change here.

A test should check the following. Searching with the network available enqueues exactly one request and shows loading. A 200 response reaches the view through the parsed result, and a non-200 response delivers an empty result. A failure hides loading and triggers the timeout error. `submitSelection` never touches the view. After `detach`, a pending call is cancelled, an already-cancelled call is not cancelled again, and both `call` and `view` are null.